The payment success screen shows the wrong amount. The amount arrives in fen, and the screen drops everything after the yuan, so "1999" reads as 19元 when it should read 19.99元. Users need to see exactly what they paid.

In setChangeUi, the payParams string goes through DisplayUtil.normalizeNumber, then Integer.parseInt, then integer division by 100. Because the division is on ints, the fractional part is truncated before the value reaches amountText, so 1999 shows as 19. The fix is to divide by 100.0 and hold the result in a double. That keeps parsing and the NumberFormatException behaviour for non-numeric input exactly as they are. I'll update the comment to say the value is in fen and displayed in yuan.

Concatenating a double gives Java's default formatting, so 1999 shows "19.99", 2000 shows "20.0" and 5 shows "0.05". The "20.0" form may look odd. Formatting to two decimal places would be tidier, but I'll keep the change minimal unless product wants that. A test should check that 1999 renders "19.99元" and that a whole amount like 2000 renders as expected.